The reset-password fragment no longer matches the view model, view binder, dialog and event types it talks to. Those were reworked, and the fragment still uses the old packages, method names, state values, navigation events and callback interface, so the screen does not build. The fragment needs to line up with the current APIs while keeping the same behaviour: report every resume and every reset outcome for tracking, move to the success or expired-token screen when the view model says so, reflect each reset state in the UI, and show the breached-password dialog.

Right now the fragment imports ResetPasswordAction from actions, PasswordValidation from validation and SmartLockEvent from smartlock. It calls resetViewModel.postEvent, observes navigationEvents, resetState and resetResult, and reads contentIfNotHandled as a property. It matches on ResetPasswordNavigationEvent and on ResetPasswordState.Loading, Error, Success and BreachedCredentials. Its inner ViewBinderCallbacks implements ResetPasswordViewBinder.Callbacks with onBackClicked, onLogOutClicked, onPasswordSubmitted and onAction. None of these match the current surfaces. The view model exposes trackEvent, emitInvalidTokenState, resetState() and a NavigationEvent stream. The view binder declares a Listener with onBack, onSubmitPassword, onEvent(ResetPasswordAction) and onInputChanged.

I could add adapters or deprecated aliases in the view model so the fragment keeps its old calls. That would leave two names for the same thing, and the binder's interface has already moved. So I update the fragment to the new names directly. For the Smart Lock event I import app.login.navigation.SavedAccountEvent under the alias SmartLockEvent. That keeps handleSmartLockEvent and its signature as they are instead of renaming through that handler. The tracking calls map one to one. Resumed becomes ScreenView, PasswordChanged becomes ResetSent and BreachedPassword becomes BreachedCredentials, while InvalidToken and GenericError stay. Each one except ScreenView still carries the result's conversationId before any UI reaction. The password is read through getPassword() on the binder, and the single-event wrapper through getContentIfNotHandled().

The state mapping needs care because the enum values were renamed, not just moved. In the view model, Success is now the idle starting value and the value resetState() restores, so it should show the form. Pending is what emitLoadingState sets. Cancelled is what emitInvalidTokenState sets, so it shows the error view. Failure goes to the breached-credentials dialog. Mapping Pending to showRetryPane is a little unclear from the name alone. I should confirm in the binder that this is the in-progress presentation.

The navigation observer now matches NavigationEvent.ResetSucceeded and NavigationEvent.TokenExpired as plain values. That probably means they are objects, and the `is` check goes away. The view model now sends ResetSucceeded after logging out on success, and TokenExpired on InvalidToken, where it used to send success. I should check that NavigationEvent has no other cases left, so the when stays exhaustive.

Other pieces follow from the interface change. onLogOutClicked disappears, so the fragment no longer calls logOutOnce. Logout now happens inside the view model's changePassword before navigation. onInputChanged is required by Listener, and I give it a no-op for now. JetDialog.createArguments takes body and linkCta. The old dismissOnLinkClicked = false has no counterpart, so I need to check the dialog's default. If the dialog closes when the link is tapped, the breached-password flow changes. The fragment's resetViewModelState and emitInvalidToken wrappers now call resetState() and emitInvalidTokenState().

A test should pin down several things. An InvalidToken result tracks InvalidToken with its conversationId, resets the state to Success, and shows the failure message. A Success result tracks ResetSent and then tries Smart Lock or goes to the success screen. A TokenExpired event navigates to the expired fragment with the token bundle. A redelivered single event does not navigate twice. Each ResetPasswordState value drives the expected binder method, and onResume tracks ScreenView.